Closing a craft window leaves its connection to the network element open, so the connection outlives the window it belongs to. When the craft window is closed, its connection should be released too, and a network element that is already gone must not cause an error.

CraftContainer is a JFrame set to DISPOSE_ON_CLOSE, so closing it disposes the frame. Nothing ties _connection to that lifecycle, and the socket stays open after the window is gone. The frame is the owner of the connection, so the frame should close it. I want to hook windowClosed rather than windowClosing. windowClosed fires after dispose, including a programmatic dispose, while windowClosing only fires on a user close request. A WindowAdapter keeps this to a single override.

_connection.close() can throw IOException. If the network element has already dropped, that failure says nothing useful at close time, so I swallow it with a comment. A test should dispose the frame and check that the connection ends up closed. It should also check that a close that throws does not propagate. In the same change, OverGenDraw's addButtonClicked refreshes before it opens the dialog. IlanTest therefore no longer needs its manual refresh before openAdd.